The splash screen reads and writes the first-launch flag using the raw string "IsFirst_Lancher" in two places. A typo in either spot would silently break first-run detection, causing the intro and shortcut creation to repeat or never happen. The key should come from the project's shared place for preference key names so every use stays consistent.

In onAnimationEnd, SplashActivity checks SharedPreferencesHelper.getBoolean("IsFirst_Lancher", true). If it is true, it creates the desktop shortcut when ShortcutManager.isExistShortCut says there is none, clears the flag with putBoolean("IsFirst_Lancher", false), and then starts WhatsnewActivity. Both calls repeat the literal, so they only agree by convention. The project already has a SharedPreferencesKeys class in its util package, which is the natural home for this name. I'll reference SharedPreferencesKeys.IsFirst_Lancher in both calls. I'm keeping the misspelled name because the stored value has to stay identical, or existing installs would lose their saved flag and see the intro again. I still need to check that SharedPreferencesKeys defines that constant with exactly this string. If it doesn't, I add it there.

The rest of the behaviour stays as it is: the default is still true, and the flag is still cleared before the intro starts. Other places that read this key with a literal are worth a search too. A test should confirm the constant's value equals "IsFirst_Lancher" and that a second launch skips WhatsnewActivity.